Two robustness problems in LocationService. When a check-in response carries achievements, the database handle is left open if marking them completed fails partway. Building a location also crashes if the app's cached nearby list has not been loaded yet. The wanted outcome is that check-ins and builds complete without leaking the database handle or crashing.

In the check-in path, when resp.Achievement is non-null, I get an AndroidPersistanceManager with getInstance(App, "16FUN", 5) and open it. I then build an id list from the semicolon-separated string, format the date and run adm.update. adm.close() is only reached when all of that succeeds. If the substring, the update or anything else throws, the catch calls Utility.HandleExp and the connection stays open. So I move close into a finally block. For that, adm has to be declared before the try and start as null. The null guard matters because getInstance itself could throw before adm is assigned. The error still goes through HandleExp as it does now.

In the build path, App.cachedNearby.add(0, location) assumes the cache list exists. It is probably null until a nearby fetch has run. I only add when the list is non-null and skip it otherwise; I don't create a list there. The build still goes on to consume items. Tests should check that close runs after a failing update, and that a build with no cache does not throw.